When a session check finishes and a widget update runs, the step that reloads scheduled tasks goes through the old shared loader. It should go through the current refresh path on the right ScheduleSupport instance, so widgets show up-to-date schedule data for the given render reason.

In this branch of the two-argument suspend block in WidgetUpdateCoroutine2, the code takes ScheduleSupport.shared and calls loadAllTasks with the view model's context, the RenderReason cast as nullable, and this continuation. If that call returns COROUTINE_SUSPENDED, it stores the suspended marker in outcome. The update should instead go through refreshAll on ScheduleSupport.FOURTEEN, which probably replaces the shared loader for this purpose. I am also casting second to a non-null RenderReason, because refreshAll presumably needs a real reason. That means a null second would now fail at the cast instead of being passed through, and I still need to check that callers never send null here.

This state machine passes its continuation explicitly, so I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps label = 1 and the COROUTINE_SUSPENDED check working unchanged. The alternative would be to add a continuation-taking overload to ScheduleSupport just for this caller, which I want to avoid. A test should confirm that a widget update calls refreshAll with the session context and reason, both when it finishes synchronously and when it suspends and resumes at label 1.